The map mode listener, along with several sibling listeners and background tasks, uses opaque local and parameter names such as paramCopyOfgaodeMapActivity, paramView, localHashMap, str1 and localLatLng. From these names a reader cannot tell what each value means, for example that str1 is the remote method being invoked or that the LatLng is the fence centre. I want these classes to read clearly with meaningful names. Behaviour must stay exactly the same: the same requests, the same drawing, and the same radius handling.

ModeClickListener keeps the activity and a radius that starts at 500. When clicked, it returns early if GlobalConfig.deviceLocation is null. Otherwise it builds a HashMap with Serialnumber, Type "0" and width "0", and hides the device marker's info window if one is shown. If the view id is R.id.btn_mode_shefang, it picks "SheFang", builds a LatLng from the device's offset lat/lng, replaces radius with device.getGF_Width() when a device is present, and draws a circle. Any other id picks "CheFang" and redraws the device. Then it calls ApiClient.call with the chosen name and the map. The logic is fine. The problem is only readability: the names are generic and say nothing about their roles.

I'll rename by role. The constructor argument becomes activity, which matches the field, so the this.activity qualifier keeps the assignment unambiguous. paramView becomes view. localHashMap becomes params, because it is the request payload. str1 becomes method, because it is the API method name. localLatLng becomes center, because it is the circle's centre. I'm keeping the raw HashMap type and the existing comments, since changing generics or structure would go beyond a pure rename. The same scheme applies to the sibling listeners and tasks, such as the map control, layer toggles, e-dog listeners, fetch tasks and the marker handler, so the naming stays consistent across the codebase.

Because these are local names only, there is no change to fields or signatures beyond parameter names, and callers are unaffected. A test should confirm the unchanged behaviour. A click on btn_mode_shefang sends "SheFang" with the three parameters and draws a circle using the device fence width when a device exists, or the current radius otherwise. Any other id sends "CheFang" and redraws. A null deviceLocation sends nothing.